On Xiaomi phones the push regId can arrive late, and the login screen fires a login of its own when it does. If the user has typed an account and password but has not yet answered the privacy question, that login goes out anyway and skips the question. If the user's own login is already on its way, a second one goes out as well. A late regId should never start a login by itself in either case.

Today the receiver in LoginActivity that handles the regId broadcast stores the new value in mRegId. Then, if name and password are both non-empty, it calls mLoginPresenter.login directly. It does not look at is_checked_yinsi and does not know whether a login has already been sent. So a regId that lands while the privacy dialog is open logs the user in behind the dialog. One that lands after the user confirms and realLogin has run sends a duplicate request, and that probably means a second navigation to CheckInfoActivity.

I want a flag, set inside realLogin, that records that this screen has already sent a login. That login probably carries the regId to the push channel, so there is no need to resend. The receiver then logs in only when both fields are filled, the privacy box is ticked and no login has gone out yet. It goes through showProgress and realLogin rather than calling the presenter itself, so the progress state and the flag stay consistent. I could clear the flag when a login fails, but nothing needs that yet, and it would reopen the duplicate case.

The test pins down both windows on a Xiaomi build. First, with the privacy box unticked, I tap login so the question opens, trigger registerPush, and idle for about a second. No activity may start and the dialog must still show. Then I confirm the dialog and trigger registerPush again. Exactly one CheckInfoActivity should start, and after another second of idling nothing further should start.